The login scenes no longer fit the base scene contract. BaseSceneLogin now exposes the scene type and the state layout resource as overridable methods, not properties, so scenes like the synchronization scene stop compiling. They need to fit the contract again, with each scene still reporting the same type and layout.

LoginAfterAuthenticationScene overrides loginSceneType and stateLayoutRes as Kotlin properties with custom getters, returning LOGIN_SYNCHRONIZATION_SCENE and R.layout.content_login_synchronization. The base class probably declares these now as plain methods, getLoginSceneType() and getStateLayoutRes(). A property override no longer matches them. LoginScenesManager already calls getLoginSceneType() and setLoginScenesManager(), so I align this scene with that shape. I could keep properties and adapt the base class instead, but the other scenes and the manager are moving to the method form, so matching them keeps things consistent.

The returned values stay exactly the same. Only the override shape changes, so scene identity and the inflated layout don't move. Other subclasses of BaseSceneLogin that I haven't touched still need a check. A test should confirm this scene reports LOGIN_SYNCHRONIZATION_SCENE, so the manager's same-type reuse check and the saved "currentMapState" name keep working.